The search screen, and the dialogs and fragments it talks to, are full of bare magic values. Dialog request and result codes are literal integers like 2, 3, 4 and 5. Sort keys are 1, 3 and 5. Search type and method strings such as "Archive" or "kademlia" are written inline, and "UTF-8" is typed out wherever text is encoded. Nothing ties a sender to its receiver, so a typo or a renumbering in one place silently breaks another. I want these values named in one shared place and referenced everywhere they are used. Behaviour should stay the same.

Right now the search activity builds a Search from the form using literals throughout. The term goes through URLEncoder.encode with "UTF-8". Spinner positions 1 to 7 map to type strings like "Archive", "Iso" or "Pro". Method positions 0 to 2 map to "server", "global" and "kademlia". The order menu compares mLastOrder against 1, 3 and 5 and stores the negated value when the order flips. SearchResultComparator branches on those same numbers. onDialogResult only sends downloads when resultCode is 4. None of these numbers explains itself, and the same ones are repeated across the downloads fragment, the add-link dialog and the ed2k handler.

The actual hazard is coupling. The dialog reports 4 for OK and 5 for cancel. Its listeners check for 4, and request codes 2 and 3 mean "add link" and "operation". If someone changes one side, the compiler says nothing. The sort keys are the same: the menu handler and the comparator have to agree on 1, 3 and 5, and the negation trick depends on every key being non-zero. I want a shared Constants class with nested groups: Code for request and result codes, ListOrder for sort keys, SearchProperty for type and method strings, and Configuration for the charset and the downloads tab position. I'll reference those groups everywhere.

I could have used enums for the sort keys and codes, but the existing APIs take ints. onDialogResult has an int signature, setTargetFragment takes an int request code, and the comparator is constructed with an int. The reversal is stored as a negative int in mLastOrder. Enums would force reworking all of that. Static final ints and Strings keep every signature and value as they are, so this stays a pure naming change. The values have to match the current literals exactly: NAME 1, SIZE 3, SOURCES 5, RESULT_OK 4, RESULT_KO 5, REQUEST_ADD_LINK 2, REQUEST_OPERATION 3, downloads tab 1, charset "UTF-8". The type strings must keep their exact spelling because they are sent to the server, including the odd ones like "Iso", "Doc" and "Pro". I'll give those constants clearer names, such as TYPE_CD_IMAGE and TYPE_DOCUMENT, but not change their values.

There are some edge cases to watch. The negation `-Constants.ListOrder.NAME` only works if the constants are ints, so the types have to stay int. The comparator's sources branch still parses the text before '(' with parseInt and will throw on anything else. That behaviour is outside this change and I'm not touching it. The empty catch around URLEncoder.encode stays too. Because the charset is now referenced through a constant, a wrong value would surface as an UnsupportedEncodingException, and that exception gets swallowed there. So the constant must be exactly "UTF-8". Position 0 of the type spinner still sets no type.

The other callers have to move at the same time, or the pairs drift apart. That means the downloads fragment's setTargetFragment call, its onDialogResult checks, its tab broadcast, and its own order handling. It also means the add-link dialog's OK and cancel callbacks, and the ed2k handler's request code, result check and Charset.forName. Other fragments and dialogs probably use the same literals as well. I still need to grep for setTargetFragment, onDialogResult and "UTF-8" to catch the rest.

A test should pin the constant values to the old literals, so that any renumbering is caught. It should check that sorting by each key, twice in a row, reverses the order. The first sort by name should be ascending, given the -m factor. It should confirm that a search built with each spinner position carries the same type and method strings as before. And it should verify that a dialog returning RESULT_OK triggers the download path, while RESULT_KO does not.